The product detail screen's selection wiring in the dependency module still types its selection controller and selection handler on the form-layer `ProductVariant`, even though the rest of the product detail code works with `ProductDetailVariant`. The bindings should be typed on `ProductDetailVariant` so the module uses one variant type throughout and no longer depends on the forms type for this.

Today the module declares `selectionControllerDefinition` as a `Definition<SelectionController<ProductVariant>>`. It builds a `ProductSelectionController` around a `SelectionHandler<ProductVariant>` fetched under the `productDetailSelectionHandlerName` qualifier. `selectionHandlerDefinition` likewise produces a `SelectionHandler<ProductVariant>` from `SelectionStateHandler(get<FormsResolver>(), get<FormSelector>())`. `ProductDetailVariant` is already imported from the product detail package, so the screen has its own variant type, but these bindings still point at `forms.ProductVariant`. I will switch all three type arguments to `ProductDetailVariant` and drop the now-unused `forms.ProductVariant` import. I will also reword the comment about the platform name so it says "variant type argument" rather than naming a specific class. The comment already notes that the name comes from the raw `SelectionController` class, so the qualifiers and registration names stay as they are.

Generic arguments are erased, so the container matches these by class and qualifier, and a mismatch would only fail at the cast site. That means I probably need to check that `ProductSelectionController` and `SelectionStateHandler` actually accept or produce `ProductDetailVariant`, and that the callers resolving these bindings expect that type. A test should resolve both qualified bindings and drive a selection through them with a `ProductDetailVariant`, to confirm no cast error occurs.